The enterprise settlement tests leave two things unguarded. Publishing a lease with an amount that is not a number, such as a lone ".", should be refused with the invalid-amount message while the form stays open, but nothing checks that. Cubicle leases are counted in work stations, not square metres, and their rows should say so. Without tests for both, a change could quietly bring either back wrong.

Today the lease publishing test fills in apartment, area and amount and expects the form to close and a fourth entry to appear in the list, with "Building 3" at position 2. It never tries a bad amount. The amount is optional, but when it is given it has to parse as a number, and "." is the sharp edge case because it passes a digits-and-dot input filter yet is not a number. I will add that step to the existing test instead of writing a separate one, since the form is already filled in at that point. I type ".", submit, assert that the latest toast is the invalid-amount string and that the activity is not finishing, and then carry on with "3000" as before. That also shows the form recovers once the amount is corrected. I will update the test's doc comment to mention the amount rule.

For cubicles I will add a launch pad item whose config has rentType office_cubicle and otherwise looks like the other settlement items. I open it and wait for the three listed rents. Then I check that the first row's area view reads "100个工位". That pins the unit text and its position in the string. It probably depends on the rent type reaching the adapter, which I still need to check in the list code. None of the shared helpers need to change for this.